In FloatConfig, onLogout and refreshFloat each repeat the same three calls that tear down the small window, the float and the menu window. Keeping the two copies in step is easy to get wrong. Both places should share a single teardown routine so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now onLogout saves the config and then calls removeSmallWindow, hideFloat and removeMenuWindow in that order. refreshFloat makes the same three calls in the same order and then shows the window that `state` selects. If someone adds a new window kind later, they would have to remember to update both copies. I'll move the three calls into one private static helper, removeAll(Context), and have both methods call it. onLogout receives an Activity, which is a Context, so it can pass it straight through. removeMenuWindow takes no argument and keeps that form.

The order of the calls has to stay the same. saveConfig also still runs first in onLogout, so it keeps recording the x and y position and `state` before anything is torn down. I'm keeping the teardown in its own private helper rather than folding it into saveConfig or some other public method, because refreshFloat doesn't save anything. This is a pure refactor, so the existing tests around logout and refresh should pass unchanged. One useful check is that after refreshFloat with state 2, only the menu window remains.